Code outside the order screen cannot tell whether its tooltip is currently shown, or reset that state, because the flag is hidden inside the activity. It should be reachable like the neighbouring view-state flags, so callers and tests can check or change it.

The order activity keeps `tooltipVisible` as a private property. The view-state fields right beside it, `pendingFlag` and the two timers, have default visibility. That makes the tooltip flag the only one in the group that nothing outside the class can read or set. Where it is used elsewhere still needs a look, but the simplest fix is to drop `private` so it matches its neighbours. A separate getter or setter would add ceremony here that the other flags do not have. The default stays `false`, so behaviour inside the activity does not change.

While in the file I also give the popup's `findViewById` call an explicit `<View>` type argument. `showAtLocation` only needs a `View`, so stating it makes the call clear without relying on inference. A test should check that an outside caller can read and set the tooltip flag, and that it starts as `false`.